Toast calls across the app pass a bare 1 as the duration argument to TT.showToast, for example the daily task reward toast in DailyTaskStatusListener. A reader can't tell what that number means. The calls should use Android's named duration constant so the intent is obvious and future edits don't slip in a wrong value.

In DailyTaskStatusListener, the reward toast appears only when DailyTaskManager reports that every task in the response is finished. It is shown with TT.showToast(activity, text, 1). That 1 is Android's value for Toast.LENGTH_LONG, so the toast is already long. Writing it as a raw number hides that. Replacing it with Toast.LENGTH_LONG and importing android.widget.Toast keeps the value identical, so behaviour does not change.

I'm choosing the framework constant over a private constant in TT because TT's signature probably already takes standard Toast durations. The same literal appears in VideoSelectFragment and SignatureFragment for permission messages, so those calls get the same treatment. SignatureFragment also has bare visibility integers that map to View.VISIBLE and View.GONE. Because nothing changes at runtime, there is no new behaviour to test. A test could at most assert that the reward toast still uses the long duration when all tasks are finished.